After a successful recharge, the "Mine" page does not refresh the user's balance and data. The app's main screen now takes its events through one shared broadcast that carries the event name as an extra, and the recharge screen still sends the old standalone action. WeChat recharges should also record their app id in the same shared place that the new product checkout uses, so the WeChat result screen reads one value whichever flow started the payment. Finally, the recharge screen has to build against the pay-result helper now that it sits under the app's own package.

Today `RechargeActivity` keeps its own public static `wxAppId` and overwrites it with the server's app id on every WeChat payment. On Alipay success (result status "9000") it sends a broadcast with action "comment_notification" and the extra "refresh_mine_data" = 1. The new logout and password-login screens send action "main_action" with the event name in a "main_action" extra, such as "login_out_receiver" or "login_receiver". So MainActivity probably registers only for "main_action" now, and the old bare action reaches no one. I am changing the Alipay success broadcast to action "main_action" with extra "main_action" = "comment_notification". I keep "refresh_mine_data", and I make the same change in WXPayEntryActivity's success branch so both gateways refresh the user's data in the same way.

For the app id, the new checkout screen has a public static `APP_ID` that its comment says WXPayEntryActivity reads. A second static on this activity would leave two sources for one value, and whichever flow ran last could be misread. I am dropping `wxAppId` and writing `ConfirmPayActivity.APP_ID` next to `registerApp`. Anything else that still reads `RechargeActivity.wxAppId` will stop compiling, so I need to search for those references. The `PayResult` import moves from `pay` to `orange.com.orangesports.pay` to follow the class.

In the amount grid, the click handler calls `clearSelection()` before it sets `selectedIndex` and then calls `notifyDataSetChanged`, which redraws every cell. That call is probably redundant, so I am removing it. I still need to check that `clearSelection` has no other side effect, such as clearing the custom amount field, before I remove it.

A test should check three things. After an Alipay "9000" result, the user's data refreshes on the Mine page. After a WeChat recharge, the result screen registers with the server-supplied app id. Tapping any cell in the amount grid leaves exactly one cell marked.